The region picker (PcdAdapter) and several other mine-feature adapters route row clicks through the coupon package's CouponItemClickListener, picked by a numeric case such as 9. Coupon code shouldn't be something other screens depend on. Each row should report its own item directly on click.

Right now PcdAdapter binds each row's root TextImageView with `new CouponItemClickListener(9, itemClickListener, pcdData)`. The integer probably picks a branch inside that shared class that ends up calling `itemClickListener` with `pcdData`. That is hard to read, and it makes the pcd selection screen import from the coupon package. The language and currency adapters use the same class with cases 5 and 2. CouponPackageActivity uses it with case 0. I'll replace each use with a plain lambda, here `v -> itemClickListener.invoke(pcdData)`, and drop the import. The listener is still set on every bind, so a recycled row reports its current data.

The Kotlin adapters (followed watches, maintenance, orders) are different. They rely on the other branches of that class, so each one gets its own local listener class, imported under the old alias to keep their bodies unchanged. CouponPackageActivity can inline its points-mall navigation. A test should check that tapping a pcd row invokes the callback exactly once with that row's PcdData, including after the row is rebound.